When saving a mat scan fails, the operator gets no feedback, because the error is swallowed silently. Also, after quick successive scans, an older scan's delayed label-clearing can wipe the labels for the newer scan. The operator should see a failure message, the scanned mat RFID should stay visible, and labels should clear only for the latest scan.

Right now the catch block in the save path is empty. A failed save leaves the user with no message, and the GID field shows nothing useful. I'll put the scanned value MatRFID back into txtGID, guarding against null the way the rest of the form does, and show a message through Helper.showAlert that says the mat scan could not be saved. The finally block stays as it is.

The second problem is in the timer task's onPostExecute. It always blanks txtMatScan and txtBarcodeRFID. When a new scan starts another timer before the old one finishes, the old one clears the new values. The field TimerScan probably holds the most recent task, so comparing it to this lets stale tasks skip the blanking. They still call super.onPostExecute. I'd rather do this than cancel old tasks, which needs more care. A test should fire two scans close together and check that the labels stay until the second timer fires, and that a failed save shows the alert.